The card item code is hard to read. Parameters have misleading names like `soc`, and view types are passed as bare numbers such as 13 for the actions empty state. These should read as what they are, with no change in behaviour, so the adapter code is easier to follow and safer to edit.

Right now `ActionsEmptyState` passes the literal 13 as its view type to `BaseItem`. Its `onBind` and `bindEmptyState` take a holder parameter named `soc`, which says nothing. `BaseItem.onBind` and the `BindableItem` interface use the same name, and `TextCardItem` hardcodes 8. I'm renaming `soc` to `holder` all the way through the override chain. That keeps the signatures consistent for readers. Since Kotlin warns when an override renames a parameter, and named arguments follow the declared name, the base and the interface must change together.

For the view type, I'm using a named constant on `ItemAdapter` in place of 13. It has to keep the same value, or view recycling between types could break. That constant and the one replacing 8 are defined outside this file, so I still need to confirm their values there. Behaviour must not change: the empty state still picks between `R.string.actions_empty_state` and the notifications-disabled string, and still calls `notifyEmptyStateViewBound` after the base bind. A test should check that this item's viewType stays 13 and that binding still sets that text.